FileBean's getStorage_path no longer fits the current core API. It treats CoreRegistry.getCurrent() as a CoreRegistry and calls findStoragePath, and that is not how the core is used anywhere else now. The bean's storage path needs to come from the current core again so that callers get a real path, not a broken call.

Right now getStorage_path puts CoreRegistry.getCurrent() into a local typed as CoreRegistry and asks it for findStoragePath(fid). It catches YHSdkException and falls back to an empty string. The core interface has been reshaped and a lot of method names are changing at the same time. For example, FileManager calls become startDownloadFile, cancelUploadTasks and cancelDownloadTasks, and the photo repository gets getLocationAlbumCover. The current core is the cluster core, and it turns a fid into a path with toFilePath. So I am typing the local as ClusterCore, importing it, and calling toFilePath(this.fid).

I am keeping the try/catch and the empty-string default exactly as they are, so a core failure still gives "" and never throws out of a getter. I still need to check that toFilePath declares YHSdkException. If it doesn't, the catch won't compile. A test should pin down two things: getStorage_path returns the path the core gives for the bean's fid, and it returns "" when the core throws.